Several methods in TrackListFragment still use meaningless parameter and local names such as flag, s, i, j, activity1, a1, long1, al1, l1, i1, s1, s2 and favoriteentry1. These make the settings refresh, activity-result handling, attach logic, sort menu and duplicate-removal code hard to read and easy to misread during review. I want these names replaced with descriptive ones that say what each value is, so the intent of each method is clear from the code. Behaviour must stay exactly the same.

The fragment works, but its variable names hide what the code does. In refreshSettings the boolean parameter is called flag, although the comment in the body says creation passes true and later calls pass false. The previous sourceFilter is held in a local named s and compared null-aware against the new value to decide whether to call startLoading and restartLoader. onActivityResult takes i and j, which are really the request code (matched against 36) and the result code (checked against Activity.RESULT_OK). onAttach names its argument activity1, right next to the field activity, which invites confusion. In onResume, a local i holds the old settingsVersion before it is compared with PlayerSettings.getChangeCount().

My plan is a pure rename, with no edits to control flow. flag becomes creating, because that is what it means. s in refreshSettings becomes oldFilter. i and j become requestCode and resultCode, the usual names for that callback. activity1 becomes hostActivity, so it can't be mistaken for the field. In onResume, i becomes oldVersion. I could fold the null-aware filter comparison into a single equality helper, but that would change the expression. The goal is readability, not restructuring, so I keep the condition exactly as it is with only the names swapped. The method's Javadoc still mentions @param flag, and that tag should probably be updated to creating too.

The options-menu code and the duplicate-removal case need the same treatment. In the sort menu setup, a1 holds the FavoriteEntry returned by favoritesStore.findById. I'll call it favoriteentry, which matches the name the duplicate-removal branch already uses. In the loop that deduplicates ids, long1 becomes id. The compacted array al1 becomes uniqueIds, l1 (the playlist or favorite media id passed to clearPlaylist and writePlaylistMembers) becomes mediaId, and the removed-count i1 becomes removed. The two toast strings s1 and s2 are in separate branches, so both can be called message. In case 67, favoriteentry1 becomes favoriteentry.

The main risk is name collisions, since these cases probably share one switch body. If case 68 and case 67 are in the same switch block, then a local called favoriteentry declared in one case is in scope in the following case labels. Declaring it again there would not compile. Before I rename favoriteentry1, I need to check whether those cases sit in separate blocks or whether the earlier declaration is nested in an if. The two message locals are in the if and else branches, so they don't clash. id and uniqueIds must not shadow any field or earlier local, and neither must mediaId or removed. The compiler will catch any clash between locals, though not a local shadowing a field, so a clean build is the first check.

Nothing outside these methods should need touching. onActivityResult, onAttach and onResume are overrides, so parameter names don't affect their signatures. refreshSettings is private, so its callers pass positional arguments and don't care about the name. The literals stay as they are: the request code 36, the menu ids 56, 67 and 68, and the plural resource NNNtracksremovedplaylist.

Because behaviour must not change, testing mostly means checking that results stay the same. Returning from settings with a changed music folder should still reload the list. If the folder is unchanged, or the call comes from creation, nothing should reload. Remove-duplicates should still show the pluralised toast with the right count, or the "none" message when there are no duplicates. Toggling sort-descending should still reorder and reload. A tag-edit result with RESULT_OK should still reach handleTagEditResult.